The account list's background loader no longer matches the account screen it works for. That screen's members now have new names: the running total, the footer flipper, the points label, the list view and the progress hider. The loader still uses the old names, so it does not build. It needs to follow the screen's current naming.

Nothing visible should change. The list should still page in rows and clear old rows on a fresh load. The points label should still update. The footer should still be removed once every row is loaded, or show its empty state when there are no rows.

The loader retries MovieApi.loadBills and stores the returned count on the activity as totalCount. After the load it flips the footer to child 1. If status.data differs from AppState.currentOrder.uid, it saves the user and writes the "%s积分" text into balanceView. It then compares the adapter's item count with totalCount. When they are equal and the total is 0, it shows footer child 2. Otherwise, if the footer is still attached, it removes the footer from listView and calls removeListeners. It finishes with dismissProgress. onPreExecute reads totalCount == -1 into reloadRequested before the background work overwrites it.

The activity now uses accountTotal, listFlipper, pointsText, accountList and hideProgress. hideProgress also appears to be what the new CountQueryTask calls on its own activity. The footer and listener teardown probably lives in a static helper, UserInfoAccountActivity.clearListFlipper, that takes the activity, so I call that in place of the instance method. I still need to confirm that helper exists with that signature and does what removeListeners did, that is, drop the list and scroll touch listeners.

I rename the references one for one and keep the control flow exactly as it is. The -1 sentinel must still be read in onPreExecute, before doInBackground writes the new total; otherwise reloadRequested would never be true. The equality check against the adapter size stays the same, and so do the branch for a total of 0 and the getParent() guard around removeFooterView. The inline comments still say totalCount. I'd rather touch them separately than mix wording edits into a rename.

Beyond this class, every other caller of the old activity member names needs checking; a build will surface them. The sibling bill activity went through the same renames, so its page loader probably needs the same treatment. A test should pin these down:
- A fresh load, with a total of -1 beforehand, clears the old rows.
- A page that completes the list removes the footer and tears down the listeners.
- A zero total shows footer child 2.
- A differing status.data updates the points label and saves the preferences, while an equal one leaves both alone.